The mobile key info screen no longer builds. It refers to view names that its layout does not have, imports the logger from a package that does not exist, and calls the alert and toast helpers with arguments they do not take. The screen should compile again and behave exactly as before. It should show the hotel name, the room label, the check-in and check-out dates, and the shareable count. It should show the share button only when keys can be shared, and show the left row only when there are no shared keys. This matters because the screen cannot ship while the module fails to compile.

Right now MobileKeyInfoActivity reads from its binding through properties such as noteText, confirmButton, rightRow, leftRow, labelText, valueText, titleText, subtitleText and backButton. The layout behind it declares different ids. The content binding registers textNormal, buttonConfirm, rightLayout, leftLayout, textBold, textBasic, textBoldHigh, textBoldLow and buttonBack, among others, and that is probably the binding this activity inflates. Because of the mismatch, none of these accesses resolve. The same kind of drift affects the logger import, which points at log.AppLogger while the logger lives in the logging package. It also affects two helper calls. showAlert is called with a parameter named message when the parameter is msg. showToast is passed the activity as an explicit first argument, but it is probably an extension on the context that takes only the text.

I will fix this by pointing each call site at the names that actually exist. I will not rename the ids in the layout, because the binding class and the other mobile key screens are already being aligned to these ids and the logging package. Bending the layout back to the old names would ripple through all of them. Adding wrapper properties or aliases in the activity would only hide the drift.

The mapping has to follow meaning, not just compile. The shareable count goes to textNormal. The share button is buttonConfirm. Shared key rows go into rightLayout, and leftLayout is revealed when the list is null or empty. The hotel name goes to textBold and the room label to textBasic. Check-in goes to textBoldHigh and check-out to textBoldLow, both keeping the "yy.MM.dd (EE)" format. Back is buttonBack. Swapping high and low, or bold and basic, would still compile while showing the dates or labels in the wrong places, so each pairing needs care.

The behaviour itself stays the same. When shareableCount is not above zero, the button keeps its layout visibility and gets no click handler. When sharedList is null, nothing in that block runs. The room label rule, which depends on whether floorLbl is a single space, is untouched. showError still formats the unknown-error message with the event code. The empty-key case still ends in a toast with mobile_key_info_empty.

Other mobile key files need the same treatment, for example MobileKeyActivity's binding names and logger import. Those probably need a look alongside this one. A test should first confirm the module compiles. Beyond that, an instrumented check should load a key and a shared list and assert each value lands in the intended view. It should also cover two cases: the button stays without a handler at zero shareable keys, and the left layout is visible only when there are no shared keys.